When history is turned off for the live-plus classic section, the pager's cell still shows the item at its page position rather than the latest one. With history disabled, the single visible cell should always show the most recent item so viewers see current live info.

In instantiateItem, the adapter builds a LivePlusClassicCell. When mItems is non-empty, it passes mItems.get(position) to initUI. The existing comment says that with no items getCount is 1 and the cell gets null data. When mHistoryEnabled is false, the pager is presumably meant to show only the current entry. Indexing by position then picks the first item, or whatever sits at that slot, not the newest. I am assuming new items are appended, so the newest is the last element, mItems.size() - 1.

The smallest fix is to choose the index from mHistoryEnabled: use position when history is on, and the last index when it is off. I keep the empty-list branch as it is, so there is no out-of-range access. I still need to check that getCount returns 1 when history is off, and that notifyDataSetChanged or getItemPosition rebuild the cell when new items arrive. A test should pin down that with history disabled and several items, the built cell gets the last item. With history enabled, each position should still map to its own item.